Document is only a stub today. Every method throws UnsupportedOperationException, so nothing that needs a document can run: creating elements, finding the root, looking up an element by id, or hearing about structure changes. The UI layer and the XUpdate executor depend on it. We need a working Document. It should hold a root element and create elements with or without a namespace. It should find the first element with a given id in document order and expose an object callers can lock on when they change a shared tree. It should also keep structure-change listeners that hear of children added or removed anywhere in the document.

Right now Document has a no-arg constructor and method signatures whose bodies all throw UnsupportedOperationException. ElementNode is being filled in at the same time. Its class comment says structure events go to the element's listeners and then to its document's, so Document needs a package-level way to dispatch those events and a way for an element to learn its owner. I keep the public signatures as they are and give them bodies. I also add a setRootElement that sets the owner document when the root is an ElementNode. It relies on ElementNode having a setOwnerDocument method, which I still need to check. createElement builds an ElementNode with this document, the local name, the namespace if one is given, and a null prefix.

For the lock I use a private final Object returned by getDomSynchronizationObject. Returning `this` is the alternative, but a dedicated object keeps unrelated synchronization on the Document instance from getting mixed in. Listeners go in a Vector, and adding the same listener twice is ignored. fireStructureChange copies the listeners to an array first, so a listener that removes itself or adds another during dispatch cannot break the loop. A boolean chooses between childAdded and childRemoved. The method stays package-private so only classes in com.obnonor.xml, such as ElementNode, can call it.

getElementById returns null when there is no root. Otherwise it searches depth-first in document order. It compares with id.equals(getAttribute("id")), so an element with no id attribute just doesn't match. A null id would throw, and callers probably never pass one. Text children come back from getChildAt as non-Element objects and are skipped. The search is recursive, which is fine for UI trees of normal depth.

Tests should check these points:
- createElement returns elements whose getOwnerDocument is this document.
- getElementById returns the first match in pre-order when two elements share an id, and null when nothing matches or the root is unset.
- A listener added twice is called only once.
- A listener can remove itself during a callback without any exception, and the other listeners still get the event.
- Appending or removing a child deep in the tree reaches document listeners, and the correct method (childAdded or childRemoved) is called.